Several test classes built on the shared menu-test base each carry a private copy of the same small helper. It settles the UI briefly and returns one text view's text from every row a RecyclerView has laid out. The copies are identical, so they should live once in the base class. The punch-jobs tests, however, have their own helper under the same name that works differently: it forces a tall layout so every row exists. Both must keep working after the move, and each call site should make clear which behaviour it relies on.

Today ReimbursementTest and ApprovalsNotificationsTest each declare a private texts(rv, id). It calls settle(50) and then maps over rv.childCount, reading the TextView with the given id in each child. The two bodies are identical apart from how they read the text. I want one public texts(list, id) in MenuJobTest, next to the existing View.text(id) helper that it can reuse, and I want the private copies deleted. In the same tidy-up, ApprovalsNotificationsTest's repeated local leave(day, remark) functions can become one private leave(token, day, remark).

PunchJobsTest is where this collides. It has a private extension, RecyclerView.texts(id). That extension does not settle. It measures the list at an exact width of 1000 and an AT_MOST height of 5000, lays it out at its measured height, and then reads the children. That is a different promise from the base helper: it makes the RecyclerView lay out every row that fits in 5000 px, instead of trusting whatever the activity's real layout produced. Some of its callers depend on that. The recent-punches tests read the last day title after scrollToEnd, and they read a nested day list's rows. The dashboard test expects both punches after a refresh.

Once MenuJobTest has a member texts(RecyclerView, Int), the extension in PunchJobsTest has the same JVM shape as that member: a RecyclerView receiver plus an Int compiles to texts(RecyclerView, int). A private declaration in the subclass with that signature would probably clash with the inherited public one or shadow it confusingly. Even if the compiler allowed it, a reader seeing texts(...) in one test and list.texts(...) in another could not tell that one settles and the other forces a 5000 px layout. So I'll rename the PunchJobsTest helper to laidOutTexts. I'll also give it a doc comment saying it lays the list out tall enough (5000 px) for every row.

I considered switching PunchJobsTest to the shared helper to get rid of the special case. I don't want to. The base helper only sees rows the real layout created, so a longer list could silently drop rows and weaken the assertions. The last-title check after scrolling and the nested yesterday list are the likeliest to change meaning. Keeping the explicit measure/layout keeps those tests pinned to all rows. The rename is local to one file and touches only the helper's declaration and its call sites. Every call in PunchJobsTest moves to laidOutTexts: the dashboard's tv_ads_itemmain checks, the tv_title_item_mpunches and tv_type_detail checks in the recent-punches tests, and the employee-list tv_workno_iteme and tv_name_iteme checks.

Some edge cases still need care. laidOutTexts keeps indexing getChildAt directly, so after the layout call the child count must match the adapter for the assertions to mean what they say. The itemCount waits already run before every read except the one on the nested yesterday list. The "yesterday" list is taken from days.getChildAt(0) after days has been laid out by laidOutTexts, so that ordering must stay. In the other two classes, the calls to texts(rv, id) keep their argument order, so they resolve to the base member unchanged. ApprovalsNotificationsTest's wrapper that returns an empty list for an invisible RecyclerView still calls texts and stays as it is.

No new test is needed. The existing tests are the check. They should compile against the base helper, and every assertion in all three classes should read the same rows and texts as before. PunchJobsTest in particular should still see both refreshed punches, the twelfth day title after paging, and the two punch types of the nested day list.